When a reading text is finished, its result is recorded as a free practice under a random session id, like every other page. Because of that, a reading run cannot be told apart from other practices in the recent sessions, or traced back to the text it came from. A finished reading should be stored exactly once, under a reading session id of the form "reading-<text id>-<random number>", so that it can be recognised and counted. Scenarios, radio shows, pack stories and exercise pages should keep recording the way they do today.

Today every page built in this class gets its close function from the same helper, `close(pageState, course, today, repository, composer)`. That helper remembers a cell for the recorded day. When a page finishes with a Logger2, it calls `ComposeHelpers2.recordPracticeResult` with `ActionKind.FREE`, a fresh `UUID.randomUUID().toString()` as the session id, the course and today's date, and then clears `pageState`. So a finished reading text lands in recent sessions under an anonymous UUID. Nothing ties it to the text, and nothing separates it from a scenario or an exercise.

I want readings to reuse the id scheme that `SessionIdProvider` already supplies. The helper's doc comment will note that kind 0 yields "reading-<id>-<random>". I can't mint the id when the page opens, because the helper is built during composition and its close can run more than once over a page's lifetime. Instead I will pass the helper an optional `ReadingSession` and compute the id at record time. The session is made from the `ReadingText`'s id and questions, only when `reading` is true. The radio, pack story, scenario and exercise call sites pass null and keep the UUID. A per-kind string prefix built inline would also work, but it would repeat logic the provider already owns, and the test should match whatever that provider produces.

Some edge cases matter. The existing guard on the remembered recorded-day cell should still keep a page from being recorded twice. The id is only computed inside that recording branch, so a back press (close invoked with null) records nothing. Radio and pack stories share the first call site with readings, so the cast to `ReadingText` must happen only under the `reading` condition. The random part may be negative, and the test's pattern needs to allow for that. The `ReadingSession` constructor and the `SessionIdProvider(…, (byte) 0).invoke()` return type probably need a quick look, to confirm that casting the result to String is right.

The stories test should finish a reading text and then assert the following. XP still rises. The round count goes up by exactly one. Recent sessions contain exactly one entry matching "reading-en_rd1-" followed by an optionally negative integer. Counting matches, rather than just checking that one exists, pins both the new id format and the single recording.